The Wi-Fi connection state is tracked as bare integers: 0 for the initial state, 1 for connected and 2 for connecting. These numbers are written and compared in the Weex Wifi module and in the SyrerixWifiModule scan-result code, and their meaning is explained only in a trailing comment. That makes the code hard to read and lets the modules drift apart. Wanted: one shared, named definition of these states that every Wi-Fi module uses. Behaviour must not change, and the numbers must stay the same, because callers that read them may depend on them.

Right now the Wifi module keeps a connectType field, starting at 0. When the network broadcast reports CONNECTED, it sets connectType to 1. When it reports CONNECTING, it sets it to 2. In both cases it passes the value to wifiListSet with the SSID. Later, in the list-merge path, it checks for connectType == 1 to pick the label "已连接", and every other value falls through to "正在连接". SyrerixWifiModule builds WifiBean entries from scan results and calls setState(0) directly. The same three numbers mean the same thing in several places, and nothing ties them together.

I'll put named constants for idle, connected and connecting in the shared SyrerixConst class. Then I'll replace each literal with them: the field's initial value, the assignments in the CONNECTED and CONNECTING branches, the equality check in the merge loop, and the scan-result setState in SyrerixWifiModule. I prefer shared constants to a private enum inside Wifi, because SyrerixWifiModule needs the same values, and an enum would change the int that goes through wifiListSet and into the beans. The constants must keep exactly 0, 1 and 2, so anything that serialises or compares these states sees no difference. The field's trailing comment still lists the numbers, and it should stay accurate. Other places that may still compare state against raw integers need a look, for example wifiListSet and the JS-facing output.

This is purely a refactor, so a test should pin down two things. First, the three constants hold 0, 1 and 2. Second, after a simulated CONNECTED broadcast, the matching list entry is labelled "已连接", and after CONNECTING it is labelled "正在连接". Fresh scan results should also carry the idle state.